In GaeaServiceInterface.getInterfaceImpl, the branch that reports a call from outside the main process keeps the current process name in a local variable it uses only once. That variable is clutter. The error-reporting path should read more simply, with the same error message and tracing as before.

When getInterfaceImpl runs outside the main process, it builds a RuntimeException. The message joins "can't call GaeaServiceInterface in not MainProcess:" with the process name, and it then traces the stack string under "gaea_config". The name comes from Doraemon.getCurrentProcessName() and is stored in a local, currentProcessName, whose only use is the concat call right below it. I will inline the call into the StringConcatUtils.concat argument. That is a pure tidy-up.

Inlining is simpler than renaming the local or keeping it for later use, because nothing else in this block reads it. The call still happens once, in the same order relative to building the exception, so the message text does not change. The unused Context local stays as it is. No other files change in the same effort, and a local variable cannot be read from other files, so there is nothing outside this block to check. A test only needs to confirm the exception message still contains the process name.